Editing a scheduled task in the web agenda can lose it. If the edit is refused, for example because the new date is already in the past, the user sees an error, but the original task has already disappeared from the agenda. A refused edit should leave the existing task untouched. Only an accepted edit should replace it.

Right now SalvarTarefaAction.execute takes the form id and, whenever the id is non-null and non-zero, calls getServidor().removeTarefa(id) straight away. That happens before any of the dates, frequency or duration have been parsed or checked. When one of the later checks sends the user back with mensagemErro, the old task is already gone from the server and there is nothing to restore. The fix is to defer the removal. I put the same block, with the same error handling and "agendaTarefaForm.erro.editar" message, directly before agendaTarefa(btarefa). By then every check has passed and btarefa is fully built, including setDuracao. I considered keeping the early removal and re-adding the old task on failure, but that needs a copy of the old task and more failure paths. Moving the removal is simpler.

One edge case remains. If agendaTarefa itself throws after the removal, the old task is still lost. That is a narrower window than before. The test should edit an existing task with yesterday's date, expect mensagemErro in the response, and then confirm that listarAgendaEventos still lists "Desligar PC". A valid edit afterwards should still replace the task.